SimpleProgressFooter types its spinner style with an unclear class, `kf3`, and hard-codes a field of it, `kf3.d`. Callers of `setSpinnerStyle` cannot tell which values are valid or what the default is, and the footer does not fit the refresh layout's standard spinner-style API. The footer should use the refresh layout's own spinner-style type, with a clear translate default.

Right now both constructors set `mSpinnerStyle` to `kf3.d`, and `setSpinnerStyle` takes a `kf3` argument. That name says nothing about its meaning. It makes the public setter hard to use and ties the footer to a type whose contract is unclear. The refresh layout library already has `SpinnerStyle` in `com.scwang.smartrefresh.layout.constant`, and `kf3.d` probably matches its `Translate` value. So I will import that type, use `SpinnerStyle.Translate` as the default in both constructors, and change the setter's parameter to `SpinnerStyle`. Wrapping or aliasing `kf3` would keep the confusion, so I won't. `mSpinnerStyle` is inherited from `InternalAbstract`, so I still need to check that its declared type there is `SpinnerStyle` or can take it. Otherwise the assignment won't compile.

The setter goes through the `$surgeonFlag` dispatch with the style inside an `Object[]`. Nothing there depends on the type, but any patch handler keyed on this method signature may need updating. Every caller that passes a `kf3` value to `setSpinnerStyle` has to move to `SpinnerStyle`. A test should check that a newly built footer reports `SpinnerStyle.Translate` as its spinner style, and that a style passed to the setter is kept.